When a logged-in user opens the insurance order form, the plate field is prefilled with their bound car's plate in masked form (starting "豫A**"). If they submit without editing it, the order goes out with the masked text rather than the real plate, so the insurer gets an unusable vehicle number. An untouched masked plate should submit as the bound car's real number.

The insurance form fills `insurance_car_number_edittext` with a masked version of the bound plate. At submit time, case 1 reads `VEHICLENO` straight from that field. So an unchanged field sends the stars. I will keep the bound number, and also the masked text exactly as the field first shows it. On submit, if the field still equals that masked text, I send the bound number. Otherwise I send what the user typed. This beats unmasking whatever looks partly hidden: a user who really edits the plate keeps their edit. A null bound plate is normalised to an empty string, so the comparison and the fallback stay harmless when no car is bound.

The existing `orderFormChecksItsFields` test opens the form without a user, so it never sees a bound plate. It needs to log in as "13900139000" and open home first. Then it should assert the field starts with "豫A**". Once the remaining contact phone is filled in, a submit should produce an order whose `VEHICLENO` is "豫A88888". That plate is probably what the fake server binds to this user. I'll also extend `missingCategoryIsReported`. With the server unreachable, opening category 2 should surface the "当前网络异常" toast, so the network-failure path is pinned next to the missing-category one.